The attachment storage class no longer matches the shared APIs it depends on: the Attachment model, the AES-GCM helper and the preferences accessor for allowed file types. It needs to work against their current shapes again, so attachments keep their random UUID-based unique IDs, encryption and decryption still return null on failure, and MIME lookup from the allowed-types preference keeps working.

Today the class builds an Attachment with ten positional arguments: name, mimeType, size, false, uri, two nulls, a random UUID string, and two trailing nulls. The model now takes one fewer, so I drop the last null. I have to check that the removed parameter really is the trailing one. The UUID must stay in the uniqueId slot because encryptAttachment later uses it as the file name, and a shifted position would break that quietly. The byte helpers call AesGcmCrypto.decrypt and encrypt. These move to the explicitly named decryptAesGcm and encryptAesGcm. I keep both try/catch wrappers as they are, so any exception, such as a wrong key or a failed tag check, is still logged through AppLogger and turned into null. The MIME lookup calls preferences.getAllowedFileTypes(), which becomes property access through allowedFileTypes. Its elvis return of "" when the value is null stays the same.

Other callers of these APIs probably need the same updates, and they still need a look. Tests should check that encryptBytes followed by decryption returns the original bytes, that a wrong key returns null instead of throwing, that "a.pdf" resolves to application/pdf under "pdf:application/pdf", that a missing preference gives "", and that each attachment gets a distinct uniqueId.